A meeting booked elsewhere for the signed-in account does not appear on the meeting tab after sign-in. It should show up once the schedule service has finished loading the schedule after the login. Today the tab only learns of meetings that the schedule service reports as added, changed or deleted, so the list the service pulls in at sign-in is missed. Users then see an empty or stale meeting list until something else changes.

Right now ScheduleNotifier registers a single scheduleListener with ServiceManager.getScheduleService() when its first listener arrives. It removes it again through removeScheduleListner once the last listener leaves. That listener passes on per-item add, change and delete events. Nothing tells our ScheduleCallback listeners when the schedule service's load of the schedule after a login is done. So meetings that already exist when the user signs in, such as one booked from another device, probably never reach the tab. I'll add a second listener on the router-side schedule service, fetched via RouterHelper.getService("/schedule/service") as IScheduleServiceRouter. It will be built from ScheduleListenerAdapter so I only override onLoadFinished. On that event it fans out onScheduleSynced to every registered callback. That probably means ScheduleCallback needs an onScheduleSynced method, and the meeting tab has to reload its list when it is called.

I'll tie this listener to the same first-add and last-remove points as scheduleListener so the two register and unregister together. The CopyOnWriteArrayList keeps the loop safe if a callback removes itself during onLoadFinished. The removal call on the router service uses the same removeScheduleListner spelling, which I should confirm exists there. A test should book a meeting elsewhere, sign in, open home and let the main looper idle briefly. Then it should check that the first row of the tab contains that meeting's subject. This pins that the load-finished signal, not a later item event, is what fills the tab.